The photo fragment that lists images for zipping no longer builds. The photo viewer, the SD-card browser and the zip settings screen now live in new feature packages. The shared scan holder `GlobalAllLivedata` and the list adapter now offer accessor functions in place of the property syntax this fragment still uses. The sibling video and photo fragments have already been updated. This one should be brought in line so the module compiles again. Its behaviour must stay the same: the scan dialog, selection counting, delete, copy, zip and share should all work as they do now.

Today this fragment fills its grid from `GlobalAllLivedata.instance.photoInfoList` as soon as the adapter is attached. If `isAllScanCompleted` is false, it shows a scanning dialog. When the scan event arrives and the fragment is active, it reloads the list and shows the result dialog. It starts a scan only when none has finished and none is running, and it starts the service manager at most once. It reloads the list on every `onResume` and resets `number` from `adapter.selectedItem.size`. It throttles partial updates so they apply only when more than 300 ms have passed. On delete it writes the filtered list back into the shared holder. The copy, zip and delete actions all read `adapter.selectedItem`.

The fragment breaks for two reasons. First, `PhotoFileDisplayActivity`, `BrowseSdcardActivity` and `ZipFileSetActivity` have moved out of the old `ui.activity.display` and `ui.activity.edit` packages. They now live in `feature.viewer.photo`, `feature.archive.browse` and `feature.archive`, so the old imports no longer resolve. Second, the holder's photo list and its scan-completed flag are now reached through `getPhotoInfoList()`, `setPhotoInfoList(...)` and `isAllScanCompleted()`. The adapter likewise exposes `getSelectedItem()`, so the Kotlin property syntax here no longer matches.

I could leave forwarding aliases in the old packages, or restore Kotlin properties on the holder so that callers compile unchanged. Neither fits what the project is doing. The video fragment already calls `GlobalAllLivedata.instance.getVideoInfoList()` and `setVideoInfoList(...)`. The photo fragment already calls `isAllScanCompleted()` on the QQ and WeChat live-data singletons. Keeping shims would leave two ways to reach the same state. So I'll update the three imports and switch every access to the explicit functions, keeping each call in the same place. The Chinese log text, the 300 ms throttle and the dialog flow stay as they are.

Some accesses stay as properties: `isRunning` and `isStartServiceManager`, along with the `startThread()` and `startServiceManager()` calls. I still need to check that the holder exposes those two flags as properties and not as functions. If it does not, the scan-start guard won't compile. It could also be quietly rewritten into something that starts a second scan when the fragment is reopened. I also need to confirm that `getPathList(adapter.getSelectedItem())` still returns a type that can be cast to `Serializable` for the intent extras. The comment there assumes an `ArrayList`.

The delete path has to keep writing back through `setPhotoInfoList(list)` before the adapter reloads from `getPhotoInfoList()`. Other screens read the shared list, so they must see the deletion too. The selection delta in `onChecked` depends on `number` being reset in `onResume`. That reset should keep reading the adapter's current selection size, or the posted deltas will drift. Nothing else in the file needs to change. The `R` references are already fully qualified, and `OpenFileUtil` and the dialogs keep their packages.

A test should first prove the module compiles with the relocated activities. Beyond that, it should pin down three behaviours. Deleting selected photos removes them from the holder's list and not only from the adapter. After a resume, `number` equals the adapter's selection count, so the next check posts a delta of one. Opening the fragment twice while a scan is running calls `startThread()` only once. Tapping zip or copy should still launch the moved activities, with `ZIP_FILE_LIST` or `COPY_FILE_LIST` holding the selected paths.